The screen lifecycle names in the canvas and the Screen contract mislead. The hook run whenever a screen becomes current is called loadLogo, though only the splash screen loads a logo. The per-tick hook is called onHide. The pointer handlers carry a meaningless "2" suffix. On the canvas, openMainMenu opens the gameplay screen and openGameScreen opens the title menu. Every name should say what it does, with no change in behaviour.

Right now updateScreen calls currentScreen.onHide() on every pass. GameMenu's version of that hook does the per-state work, such as releasing the sound player in state 10 and finishing a pending read, so it is really an update step, not a hide. loadLogo is the entry hook for every screen. GameScreen uses it to start music, scatter stars and call startLevel. SplashScreen's deadline comment depends on it running before the first paint. The canvas names are swapped against their targets. openGameScreen installs GameMenu and sets state 1 unless the state is 15. openMainMenu installs GameScreen and sets state 18 unless the state is 13. That is why the state-17 branch in updateScreen reads as if it starts play when it actually returns to the title flow.

I'll rename directly in the Screen interface, every implementer (SplashScreen, GameMenu, GameScreen) and the canvas. I won't keep the old names as forwarding wrappers, because that leaves two names for one hook. The other callers have to move with it: SplashScreen's call into the title opener and GameMenu's two calls into the play opener. Comments that mention the old names (loadLogo, keyPressed2, paint2, pointerDragged2, leave) need updating too. Any other caller in the project probably still needs a check. The bodies, state numbers and call order stay as they are. A test should confirm that the project compiles and that the splash → title → play flow still goes through the same states, with the splash deadline still set before the first paint.